Several car-source tests check the end state but skip the screens a user actually goes through. The after-sale registration test starts the application screen from a hand-built intent and writes straight into its fields, so it never shows that an order's 更多 menu leads there. The sold-car status test never opens the mortgaged certificate row. The confirm-order test assumes the cart entry already has a price and pay option. The tests should follow the user's real path through these screens, so that a broken entry point or an unreachable field makes them fail.

Right now afterSaleRegistrationApplied builds AfterSaleRegistrationApplyActivity straight from an Intent whose car_id, car_order_id, order_id, order_source_type and order_type I typed in myself. It then sets thirdEdit, fifthEdit and fourthEdit and calls performClick on textN0. That only proves the screen works when it gets the extras I think are right. It says nothing about whether MyOrderActivity offers 售后登记申请 for this order, or whether the intent it starts carries those same values. The other tests are moving to this same style: the cart test uses User.tap on visible labels, the order test clicks a row and reads getNextStartedActivity, and the pre-sale test starts from the type's detail page. This test should match them.

So the test will sign in as 1002 and open MyOrderActivity. It waits for firstOrderFragment.adapter, scrolls the list so the car's 更多 is on screen, taps 更多 and then 售后登记申请. The screen is opened for a result, so I build the apply activity from shadowOf(orders).getNextStartedActivityForResult().intent. For the form I use User.type with the visible labels 收件人, 手机号 and 收件地址, not the binding fields. Before typing I scroll dragScrollView to thirdEdit's top. Before tapping 申请 I scroll it to rowLayout7's bottom, because a user can't tap what is off screen and the helpers probably check that. The scroll amount on the order list, 300, is a guess at where the first order's 更多 sits. I still need to confirm that the first order in 1002's list is the one holding car 503 under order 603.

The assertions stay as they are. textJ reads 可申请, the activity finishes, and the registrations row for 603-503 keeps the receiver address. If the menu passes the wrong car_order_id, the find will fail, and that is the regression I want this test to catch. The doc comment now says the application is reached from the order's 更多 menu, and that the car is paid under a signed contract.

In saleStatusOfASoldCar I add taps on 抵押中 and then 我知道了. This covers the mortgaged certificate row, which opens an explanation the user dismisses. If that dialog doesn't appear, the second tap fails, so no extra assertion is needed. The comment mentions the certificate too.

confirmOrderMakesTheOrder currently relies on the seed for car 501's cart entry. That entry has no price or pay type set. In the cart test, those come from the price popup, which sets sale type, pay type and price. I have two options: change the seed data, or call the set_sales_price route directly. I'll call WarehouseAPI/set_sales_price on backend.server with uid 1001, car_id 501, price 8.60, add_type 3 and pay_type 4. That leaves the seed alone for the other tests that read it. I also skip driving the popup here, because the cart test already covers it. I should check that these add_type and pay_type codes match what the popup sends for the options the cart test picks.

Across the test, the things to pin down are: the order menu reaches the apply screen with the right extras; the receiver fields are reachable by their labels; and the saved registration has the typed address. The fully qualified names for User and MyOrderActivity are fine for now. shadowOf must be imported in this file if it isn't already.